Several fragments and helpers import FirebasePerformance under the alias PerformanceTracer. That hides which SDK is in use and makes the code harder to search and read. Use the real class name everywhere, with no change to which traces start, their names or their attributes.

In RaceListFragment, onCreateView starts a "trace_native" trace through PerformanceTracer, stores it in performanceTrace and tags it with "native" = "id4". PerformanceTracer is only an import alias for com.google.firebase.perf.FirebasePerformance. The same alias appears in the other fragments, in the webview client that starts "trace_webview", and in the activity callbacks that start "display_splash" and "launch_app". Keeping the alias in some files and dropping it in others would be inconsistent, so I am replacing it in all of them together. I am not wrapping the SDK behind a new abstraction, because the goal is readability, not indirection.

This is purely a rename. Trace names, attribute keys and values, and where each trace is started and stored all stay the same. I still need a project-wide search for any remaining PerformanceTracer references, so none fail to resolve once the alias is gone. A build that compiles is the main check, and a trace-name assertion in any existing test should not need to change.